On devices with no app store installed, tapping the update prompt in HomeActivity crashes the app. The prompt builds a market:// details link for the app's own package and nothing can open it. The tap should fail quietly instead, and the update flow around it should keep working. This matters most on devices without Google Play.

In HomeActivity's update-dialog handler, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for "market://details?id=" plus getPackageName(), then calls startActivity directly. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Right after that call, the code re-shows the dialog for forced updates. I want that step to still run when no store exists, and catching the exception around startActivity lets it continue.

I could check resolveActivity before launching. But a try/catch around the call also covers the race where the store goes away between the check and the call. It also matches how I'm treating the same pattern in SettingsActivity, MainActivity and JumpTypeFactory. For now I only print the stack trace and don't fall back to a web link. A test should run on a device with no market handler and confirm that tapping update doesn't crash, and that the forced-update dialog still reappears.